The cards module's views and adapters look up their layouts, ids, strings, drawables and styles through `CardResources` rather than through the module's own generated `R` class. This affects the card list, the external-card input view, the linked-account adapter and the card and account row inflaters. That indirection is one more place to keep in step with the actual resources, and it is easy for the two to disagree. The module's code should refer to its resources the standard Android way. Every screen must keep looking and behaving exactly as it does now.

Today every resource reference in the cards UI goes through `CardResources`. `CardListAdapter` passes `CardResources.layout.default_list_item` to its superclass and inflates `list_item_linking_cards`, `list_item_non_financial_card` and `list_item_external_card_manual_input` through it. It also finds `dots`, `item_content`, `arrow` and the non-financial holder's `image_status`, `image_logo` and `text_number` through it, picks the green or red dot drawables, and chooses between `bg_clickable_white_with_padding` and `bg_clickable_white_normal`. The non-financial header text comes from `CardResources.string.non_financial_card`. `ExternalCardInputView`, `LinkedAccountAdapter`, `LinkedAccountInflater` and `CardInflater` follow the same pattern, including the two balance styles passed to `AmountFormatter.formatCurrencyAmount`.

The problem is the indirection itself. The module already gets a generated `ru.garvefen.module.cards.R` from its resource folder, so `CardResources` is a second name for ids that the build already provides. I still need to look at how `CardResources` is defined before deciding its fate. If it is a hand-maintained holder or an alias, every new resource needs a matching entry there, and a stale entry points at the wrong thing. Either way, new code written against the standard `R` would mix with the old style.

I want to switch the imports and references to `R` directly rather than keep `CardResources` as a thin forwarder. A forwarder still leaves two ways to name the same resource, and that is the confusion I am trying to remove. Using another module's `R`, such as the app's, is wrong too, because this is a library module that should not depend on its consumer. The change is mechanical: each `CardResources.x.y` becomes `R.x.y` with the same type and name. Behaviour such as dot visibility, the arrow's GONE/VISIBLE rule and the background choice is untouched.

There are edge cases to check. Some of these resources may not be declared in this module; `default_list_item`, `bg_clickable_white_*` or the dot icons could come from a shared dependency. The module's `R` only carries those if non-transitive R classes are off, so I need to check the build setting. If they are declared elsewhere, those references must use the owning module's `R` instead. Library `R` fields are also not compile-time constants. Any `switch` over these ids elsewhere in the module would stop compiling and has to become an if/else chain, so I will search for that. I also need to make sure no name clash arises with another imported `R`.

More than these files reference `CardResources`, and every one has to move in the same step or the module will not compile cleanly. That probably includes other views in the module and possibly its tests. Once nothing references `CardResources`, I can decide whether to delete it, after checking that no other module imports it.

Verification is mostly a clean build, since a wrong name fails at compile time. Beyond that, a UI or instrumentation test should confirm that each screen keeps its current behaviour. The card list should still show the dots and arrow under the same read-only and EXTERNAL-category conditions, with the same backgrounds. Non-financial cards should keep their header string and status dot. The error row should still inflate the linking layout. Balances in both inflaters should still be formatted with the same two styles.